When the user leaves the notification settings screen, the training reminder is meant to be cancelled before it is set up again. Today it is not actually cancelled, so stale reminders can stay scheduled and fire. The reminder should be cancelled reliably, so that turning reminders off or changing them takes effect.

In onStop of NotificationSettingsFragment I create a NotificationScheduler on the application context and call cancel with only the app's notification type. The comment I am adding states the cause: PushUpUtils schedules the reminder with the sport type as its request code. A cancel that carries no request code probably builds a PendingIntent that does not match the scheduled one, so the alarm survives. I will switch to the static NotificationScheduler.cancelNotification and pass the context, the notification type and PushUpUtils.getSportType(), so the cancel matches what was scheduled.

I will not rework the calendar-permission branch that follows. I still need to check that cancelNotification exists with this signature and that every place that schedules the reminder uses the same request code. A test should schedule the reminder through PushUpUtils, run onStop, and assert that no matching PendingIntent is left.